The dialog that hosts the bridge WebView still turns on the WebView Application Cache and points it at a cache directory. Application Cache is deprecated and these settings are gone in newer SDKs, so the module breaks when compiled against them. The WebView should keep working without relying on Application Cache.

In the WebView settings block of `TelveToDialog`, after enabling DOM storage and database storage, the code calls `setAppCachePath` with `AppCacheUtil.getCacheDirPath(mContext)` plus "/webCache", then `setAppCacheEnabled(true)`. Both belong to the Application Cache API, which WebView deprecated and then dropped. With a newer compile SDK these calls stop resolving, and on current WebView they do nothing anyway. I could wrap them in an SDK-version check, but that only keeps unused code around and does not fix compilation once the methods are gone. So I am deleting both lines. That leaves `AppCacheUtil` unused here, so its import goes too. Zoom, DOM storage, database, content access and file access stay as they are, and the page still gets caching through the normal HTTP cache.

Other screens probably make the same two calls, so I need to search the project and clean those up as well. `AppCacheUtil` may still be used elsewhere, so I won't remove the class without checking. To verify, the module should build against the newer SDK, and the dialog's page should still load and exchange JS bridge messages as before.